ProfileDefinition breaks the equals/hashCode contract. Two profiles that equals treats as the same, for example a "Home" profile stored under one id and the same profile sent under another id with a note added, can produce different hash codes. As a result, hash-based collections such as HashSet keep both copies instead of collapsing them into one. Equal profiles should always hash alike, so they can be used safely as set members and map keys.

Right now hashCode mixes in id, notes and notesDetailed. The javadoc admits that equals ignores all three and says equal profiles "can therefore hash differently". That is a contract violation, and the warning not to use these objects as keys doesn't fix it. The hash also calls callPickupConfiguration.hashCode() and mobilityConfiguration.hashCode(). The comment I'm writing says those classes have no hashCode of their own, so they fall back to identity hashing, which would differ even for equal objects. My understanding is that equals compares call pickup only by its enabled flag and mobility only by its active mode. I still need to check that against the equals body before I rely on it. So the fix is to hash exactly what equals looks at: the name, the greeting and voicemail configurations through their own hashCode, Boolean.hashCode(isEnabled()) for call pickup, and Objects.hashCode(getMobilityModeThatIsActive()) for mobility, since the mode may be null.

I could add hashCode to the call pickup and mobility classes instead. That would change their identity semantics everywhere else, though, and might not line up with how this equals compares them. Null configurations still contribute 0. I'll also have to confirm that the greeting and voicemail classes have a value-based hashCode. I'll rewrite the javadoc to describe the new coverage. The test should build two "Home" profiles with different ids, put a note on one, assert they are equal, and assert that a HashSet of both has size 1.